Code across the app, including the HTTP client setup, calls helpers on a class named aaQ whose method names (extraCallback, onMessageChannelReady) say nothing about what they do. The same name onMessageChannelReady is used both for a discarded non-null check and for an equality test that drives branches. That makes conditions such as "reset updateVisuals when the socket factory, trust manager or hostname verifier changes" hard to read and easy to break. These call sites should use the standard, self-describing Kotlin runtime checks, with identical behaviour.

The client setup method takes a builder and fills in two timeouts, appends serviceHandler as an interceptor, and installs an SSL socket factory, a trust manager and an AllowlistHostnameVerifier. Between these steps it calls aaQ.extraCallback(value, "") on parameters and aaQ.onMessageChannelReady(value, "") on values just fetched. It also calls aaQ.onMessageChannelReady(a, b) inside if-conditions to compare the new socket factory with warmup, the trust manager with validateRelationship, and the verifier with setDefaultImpl. When either comparison in a check fails, updateVisuals is set to null. From the way these are used, extraCallback is probably a parameter null-check and onMessageChannelReady is probably overloaded as both an expression null-check and an equality test. The names themselves are unclear.

That overload is the real problem. To tell the two meanings apart, a reader has to notice whether the result is thrown away with "" as the second argument, or used in a condition. The comments in this method already warn that moving an assignment above its comparison would make the check always match. That logic should not depend on a method name that says nothing about comparing. Kotlin's runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'd rather use those than write a local wrapper with better names. A wrapper would just add another indirection, while the Intrinsics names are the ones any Kotlin-literate reader already knows.

The mapping has to be by role, not by name. A call to extraCallback becomes checkNotNullParameter. An onMessageChannelReady call whose result is discarded and whose second argument is "" becomes checkNotNullExpressionValue. This applies to the socket factory from getSocketFactory() and the trust manager from getTrustManager(). An onMessageChannelReady call whose result feeds a condition becomes areEqual. Getting one of these wrong would compile but quietly change behaviour. For example, areEqual(x, "") as a statement would drop the null-check, and checkNotNullExpressionValue in a condition would not compile, so I'll check each site carefully. The order of compare-then-assign for warmup, validateRelationship and setDefaultImpl must stay exactly as it is. So must the later checkNotNullParameter on trustManager before extraCallbackWithResult and validateRelationship are set. Among the imports, only the aaQ line changes, to kotlin.jvm.internal.Intrinsics.

Edge cases: areEqual has to behave like the old comparison when the builder's fields are still null on first use. It is null-safe and returns false against a non-null value, so updateVisuals is cleared then, which I expect matches current behaviour. Parameter checks should still throw on a null interceptor, time unit or verifier, with the same empty message string.

The same substitution applies elsewhere. AccountListAdapter2 and AvailableProductsAdapter compare productAbbreviation with "HL" and statementOption with "Online". AccountDetailsUiModelMapperImpl also uses aaQ.onNavigationEvent(value, "%") to build the interest-rate strings. That is probably a string-concatenation helper and needs its own counterpart, likely Intrinsics.stringPlus, after I confirm its semantics. Other files that import aaQ need the same treatment. Whether aaQ itself can then be deleted depends on remaining callers, which I still need to check.

A test should cover several behaviours. updateVisuals is cleared when a new socket factory, trust manager or hostname verifier differs from the builder's current value, and it is left alone when all of them match. Passing a null parameter still throws. In the adapters, only "HL" rows are counted and bound, and the statement icon appears only for exactly "Online".